VisionClientHolder is hard to read and maintain because it is built on opaque single-letter types and fields (h3.c, f3.r, builder field a). I want it to use clearly named telemetry client and options types. Its behaviour must stay the same: an "mlkit:vision" API name and a last timestamp starting at -1.

Today the constructor reads an unused static default (f3.r.c) into a local called defaults. It then creates an f3.r.a_2 builder, sets its field a to "mlkit:vision", and passes builder.a into a new f3.r, which goes with the Context into h3.c. The class comment is in the same terms. Someone reading it cannot tell what h3.c or f3.r are. I move the holder to telemetry.TelemetryClient, telemetry.TelemetryOptions and its nested Builder with an apiName field, and I update the comment to match. I drop the unused defaults local rather than carry it over.

I keep the builder-then-constructor shape instead of collapsing it to a direct options constructor call. The options type still takes the api name as a plain argument, so the builder is only an intermediate. Keeping it limits this to a rename. The renamed types are probably declared in other files, so those declarations and every other caller of the old names still need checking so that everything compiles together. A test should pin that the client is built with api name "mlkit:vision" and that lastTimestamp starts at -1.